Two problems with the enrollment text fields. A phone field whose constraints list is present but empty crashes while its view is being built. And after a validation error clears, the field's tooltip stays hidden. Empty constraints should simply mean no length limit, and the tooltip should come back once the error is gone.

For phone fields, `TextInputFormField` reads `element.constraints?.get(0)?.max`. The safe-call only covers a null list, so an empty list still throws when `get(0)` runs. I'll switch to `getOrNull(0)`. The existing `constraints!![0].max!!` in the body can stay, because the condition already proves that element and its max exist. `ConfigParameterField` has the same `get(0)` pattern and needs the same fix. A test should build a phone element with an empty constraints list and check that the view is created without a max length. A second case with `max` set should still give `max + 4`.

In the error-clearing branch, `errorTextView` becomes INVISIBLE so the layout does not shift, but nothing restores `tooltipView`. The showing branch probably hides it, so after one error it stays gone. I'll make it VISIBLE in that branch. `refreshErrorView` in `EnrollmentPinEntryFragment` has the same gap, and its comment needs updating to match. A test should show an error, clear it, and expect the tooltip visible again.